In the profile editor, the avatar background colour picker shows only the colours that exist when it opens. If the server sends new background colours while the picker is on screen, they do not appear until the user closes and reopens it. That means users miss options they are entitled to. The picker should update live as the available colours change. Separately, if the picker screen is ever opened without the arguments it needs, it should close cleanly and leave the back stack as it was. It should not linger in a broken state.

Today the colour picker appears to take its list of background colours once, when it builds the screen. The test setup shows where the colours come from: an AvailableSettingOptions entry of type SettingType.AvatarBackground. When the test writes a new entry of that type while the picker is open, the adapter's item count should follow. The picker probably reads that entry as a one-off snapshot rather than observing it, so later writes never reach the adapter.

The fix I prefer is to have the picker watch that stored entry and push each emission into its RecyclerView adapter, scoped to the fragment's view lifetime so it stops when the view goes away. Re-querying on resume would be the simpler option, but it would still miss colours that arrive while the screen is visible, and that is exactly the case I need to cover. Keeping one adapter and updating its data also keeps the test's held reference to the RecyclerView valid.

The second concern is AvatarColorSelectionFragment created with no arguments. It presumably expects arguments, such as the current avatar or colour, when it is opened. Without them it should pop itself, not crash or show an empty picker. Popping must leave the back stack count exactly as it was before the show call. So the early exit has to undo its own entry, or avoid adding one, and it must not pop anything beneath it. I still need to check how the activity's show adds back-stack entries to get that right.

The tests should pin three things. The adapter goes from 2 to 3 items after a third colour is seeded while the picker is open. An argument-less picker is not the top screen after the app goes idle. The fragmentManager back-stack count equals its earlier value. The class doc comment also needs updating to mention both behaviours. I should check whether other pickers in the editor share the snapshot pattern.